Monsters that spawn attached to an owner start at the wrong height for some animation kinds: they are placed as if they had no height offset, then jump once their real offset applies. Their starting position should match their kind's height offset, and the vertical draw offset should start from zero.

In the constructor, the owner is looked up with Actor.findById and, when found, the monster is placed relative to it. That placement happens before the later reset of heightOffset to 0 and before the switch on animKind that sets the per-kind values. So placement reads whatever heightOffset holds at that point, not the value for this kind. For animKind 3 and 5 that value should be 10, and for 4 it should be 15. I also want drawOffsetY cleared next to heightOffset so every kind starts the switch from zero; probably not every case sets it.

Moving the owner block after the switch would be the more obvious fix. But I don't know what else that block touches or whether the switch relies on it, so I would rather compute the kind's heightOffset early, with a comment explaining why. The risk is that these early values and the switch drift apart. I still need to check that the switch really gives 3 and 5 an offset of 10 and 4 an offset of 15. A test should spawn each kind with an owner present and check the initial position uses 0, 10 or 15 as expected. It should also check that a missing owner still constructs cleanly and that drawOffsetY is 0 for kinds that don't set it.